If the camera screen is paused while it is still turning the camera on, the background opening finishes afterwards and the camera stays held with nothing to release it. The "Turning on camera..." dialog may also linger. Pausing at any moment should leave the camera free for other apps.

Today onPause only calls clearCamera. That releases whatever camera is already set. But initTask may still be running: onPreExecute shows the dialog, and the open happens in the background. When it finishes after the pause, the camera is probably set after clearCamera has already run, and nothing releases it until the next pause. So onPause needs to stop the task, and the task needs a path that cleans up.

I call initTask.cancel(false) rather than cancel(true). Interrupting the thread would not reliably stop a camera open that is already under way. With false, doInBackground runs to completion and onCancelled runs on the main thread instead of onPostExecute. So the camera exists by then, and onCancelled can dismiss the dialog if it is showing and call clearCamera. I still need to check that initTask can never be null when onPause runs. I also update the clearCamera comment to mention the cancelled-task path.

The test should pause the activity while the task is held in a PausedExecutorService, then let the executor and the main looper run. It should then check that the camera field is null and the dialog is gone.